The online users observer writes presence updates for users going online or offline into the user info data provider. That map is being renamed to reflect that it holds UserOnlineWarp objects rather than bare statuses, so the observer has to write to the renamed map. Otherwise the code no longer builds, and presence updates would stop reaching the lookup that the rest of the app reads.

When an event arrives, the observer builds a UserOnlineWarp for the user key `replace`. The status is ONLINE for one event value and OFFLINE when the value is 2 or 3, keyed by vendor name. It then puts the result into `UserInfoDataProvider.instance.onlineStatusMap`. That field holds UserOnlineWarp values, so the name is misleading. The provider is being changed so the field becomes `onlineWarpMap`, and both write sites here have to follow. I'm keeping the exact same put semantics, with the same key and value and a full replacement of any earlier entry, instead of adding a setter or a merge step. Behaviour should not change with the rename.

Any other readers or writers of the old field name, in the provider itself or elsewhere, also need to be switched. Compilation will catch those, though reflective or serialized access probably won't be caught, so that still needs a look. A test should send an online event and an offline event (value 2 or 3) through the observer. It should then check that `onlineWarpMap` holds a UserOnlineWarp for the key, with the vendor's status set to ONLINE or OFFLINE to match.